The hand-maintained Moshi JSON adapters import Kotlin's emptySet under aliases, noAnnotations in some files and emptyAnnotations in others. A reader has to check the import to learn that these names are just the standard library's emptySet, and the two names differ from file to file. The adapters should call emptySet by its real name everywhere, with no change in behaviour.

In ItemJsonAdapter, the file imports kotlin.collections.emptySet as noAnnotations. It passes noAnnotations() as the annotations argument to every moshi.adapter call: the Int, String, Long and Boolean adapters. Other adapters such as StoryItem_TwitterJsonAdapter and ActivitiesConfigInfoJsonAdapter use the alias emptyAnnotations for the same function. The alias adds no meaning of its own. It hides that the value is an ordinary empty set, and it varies between files. I'll import emptySet plainly and call emptySet() at each adapter construction. The empty-set argument itself stays, because moshi.adapter still needs an annotation set. The only aim is a consistent, recognisable name.

The type argument needs a check. The Set<Annotation> parameter type of moshi.adapter should still let Kotlin infer emptySet<Annotation>(), just as it did for the alias. So this should compile unchanged, including in the calls that pass explicit type arguments like moshi.adapter<Int>. The same swap applies in every other adapter that uses either alias: Offer, Subscription, SubmitActivityData, MyPointsTranslations, TimesPointLoginWidgetTranslations and the rest. After the change, a search for noAnnotations or emptyAnnotations should find nothing. Because behaviour is identical, existing round-trip serialization tests for these adapters are enough. They should pass untouched, and no new test is needed beyond confirming the build.